The meal plan detail screen gets its delete/leave route state from a composition local that callers must provide higher in the tree. It should instead use the plan's own detail view model, looked up by plan id, so the screen works without that provider.

Right now CalsaRexWrapper holds a MealPlanRouteState in its routeState field and takes one in its constructor. It passes that value, with the plan, nav controller, member list and callbacks, down to CalsaRexContent. CalsaRexContent in turn feeds MemberListSection, where the delete and leave actions are remembered against the route state instance. MealPlanActions builds the wrapper with a route state it consumes from RouteStateLocals.current. That ties the screen to an ancestor that provides it. I want MealPlanActions to get the state from the plan's view model, keyed by mealPlan.getId(), and use its plan-dialogs object, which is a deeplink2.MealPlanDetailViewModel.

Since the value flows through several constructors, I have to retype the field and constructor parameter here. The same goes for CalsaRexContent and MemberListSection, so the one instance passes through unchanged. A plain retype is simpler than adding an adapter back to MealPlanRouteState. Any other callers of these constructors probably still need a look. A test should check that the delete and leave actions act on the view model instance built for that plan.